In the note-list adapter for the play list, onBindViewHolder casts its holder into a local variable named `Holder`, with a capital letter. That looks like a type name, and it sits right beside the `holder` parameter, so the two are easy to confuse when reading or editing the binding code. The local should get a clear lower-camel-case name that says it is the note view holder. Nothing else about how rows are bound should change. The same tidy-up of unclear local and parameter names is going through other adapters in the project.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to PlayListNoteListAdapter.NoteViewHolder and stores it in a local called `Holder`. It then uses that local to fill titleView, nameView, timeView and contentView from the DataBean at that position. Meanwhile the long-click listener is set through the parameter `holder.itemView`. With `Holder` and `holder` differing only in case, it is hard to tell which one a line uses, and a capitalised local reads like a class. I'm renaming the local to `noteHolder`, which names what it holds and stays clearly apart from the parameter.

This is only a rename. The cast, the null check on data, the title visibility toggle, the empty-string clears for name and content, and the "标记时间:" prefix that is shown only when getTime_point() is greater than 0 all stay as they are. The existing comment says a null entry leaves the previous item's listeners on a recycled row. I am leaving that behaviour out of this change. Fixing it would be a separate behavioural change, not part of a naming pass. I also keep `holder.itemView` for the listener as it is, and don't switch it to the new local, so the edit stays purely a rename inside the text-binding branch.

Every former use of `Holder` in this method has to move to the new name, or it will not compile. The same kind of rename is going into MyShowImageAdapter, SimulatedExamAdapter and WrongExpandableAdapter. No new test is needed beyond a successful compile. Any existing binding tests should still pass unchanged.